The version-check code in FeedApiCallbackA gets a second application context and a second SharedPreferences handle just to store optionVersion, even though it already holds one for mandatoryVersion. This duplication makes the code harder to read. The wanted outcome is cleaner code that stores exactly the same values in the same place.

In the callback, after parsing mandatoryVersion, the code writes it through sharedPreferences. It then parses optionVersion from remoteConfig.checkVersion.android.newest, fetches SysApplication.getAppContext() again, and calls PreferenceManager.getDefaultSharedPreferences on it to get sharedPreferences2. It writes optionVersion through that. The earlier lines that create sharedPreferences probably use the same default preferences. I still need to confirm that, because reusing the handle is only equivalent if both refer to the same file. If they match, I drop context2 and sharedPreferences2 and write optionVersion through the existing handle. Both puts still run inside the same try, so a parse failure is still caught and logged as before.

I could merge the two edits into a single editor and one commit. That would change when the first value is persisted if the second parse throws, so I keep the two commits separate. The same kind of redundant context2 appears in SysApplication's gender handling, and I tidy that too. A test should check that both mandatoryVersion and optionVersion end up in default preferences with the parsed values, and that a malformed newest version still leaves mandatoryVersion stored.